On the publish-talk screen, if a user picks "拍照" (take photo) and the activity is recreated while the camera app is open, the new photo is lost on return. This can happen after a rotation or after the system reclaims the activity. The photo wall shows only the add tile. The photo the user just took should appear on the wall after they come back, even if the screen was recreated.

Right now onSaveInstanceState saves only photoPaths under "dataString", and onRestoreInstanceState puts that list back and rebuilds the adapter. photoFile is the file whose Uri goes to the camera as MediaStore.EXTRA_OUTPUT. It is not saved, so after recreation it is probably null. The result handler then has no file to add when the camera returns RESULT_OK. The camera may still be writing into that file while the screen is being recreated, so only the path matters here, not its contents. I save photoFile as a Serializable next to the list and restore it in onRestoreInstanceState. The other option, reading the path back out of the result Intent, does not work, because with EXTRA_OUTPUT the camera usually returns no data. I still need to check that the result handler copes with a null photoFile when nothing was ever taken.

The test sets up the activity, selects "拍照", and writes a photo into the EXTRA_OUTPUT path. It then calls recreate() on the ActivityController and delivers RESULT_OK to the new instance. Finally it checks that the photo_wall adapter holds 2 items: the new photo plus the add tile.